Pressing down arrow toward a row with several input fields can land on the farther field instead of the nearer one. From column 58, with fields at columns 5 and 59, the cursor should go to column 59. A trimmed-copy method also returns the untrimmed array.

In the cursor-movement branch, scanCursorable finds the previous cursorable position (prvPos) and the next one (nextPos) from fromRow and fromCol. It then picks the closer of the two, but it measures both distances from fromPos rather than from the position being scanned from. fromPos probably does not match fromRow*ps52.Columns+fromCol at that point, so the comparison can favour the farther field. I will compute both distances from fromRow*ps52.Columns+fromCol. The tie rule stays the same: nextPos wins when the distances are equal.

A nearby method builds retContents as a copy of resContents cut to length sep, but then returns resContents, so the trimming has no effect. It should return retContents. The test for the cursor case sets up a 24x80 screen with input fields starting at 240 and 298, moves down from 138, and expects 299, not the field starting at 240.